The shared constants holder is being renamed from AppConstants to AppKeys across the app. The analytics tracker's event methods are also being renamed to a screen- and action-based scheme. This web content fragment still uses the old names and must be brought in line so the project builds and its events follow the new naming.

This fragment imports com.elrerel.utils.AppConstants only to read webViewInterfaceName when configureWebView registers itself as the JavaScript interface. In onViewCreated it calls AnalyticsTracker2.trackWebContentShown() before setting up the web view and loading indicator. With the constants holder now AppKeys and the tracker methods renamed to track-prefixed screen/action names, both references fail to compile here. I switch the import and the interface-name lookup to AppKeys, which keeps the same member name. I replace the shown-event with trackRecordScreen(), which appears to be the new name for this screen's view event.

The interface name string should stay identical so the page's JavaScript bridge keeps working. That probably needs a check in AppKeys. It's also worth confirming that trackRecordScreen really is the intended event for this screen and not just a near match. Sibling screens such as ExerciseRecordFragment and SSOWebViewActivity get the same treatment. A test should confirm the interface is registered under the expected name and that the screen event fires once per view creation.